The product paging data source stops building after the shared core string helpers and the product models moved to idiomatic Kotlin. The string checks are now top-level extension functions rather than members of a `StringExtensions` holder, and the sort option exposes `selected` rather than `isSelected`. It also needs to satisfy the stricter non-null type requirement for paged items. Product list paging and the posted original sort order must keep working exactly as before.

Today the class imports `isNotNullOrBlank` through the `StringExtensions` holder, declares an unbounded type parameter `T`, and finds the original sort order with `products.orderBy.firstOrNull { it.isSelected }?.key?.toIntOrNull()`. The holder import and the `isSelected` accessor no longer resolve once the helpers become top-level extensions and the order-by model names its flag `selected`. The neighbouring view models go through the same migration, turning `StringExtensions.isNotNullOrEmpty(x)` into `x.isNotNullOrEmpty()`, and other files change alongside. So the least disruptive fix is to import the extension directly from `com.dranelix.core.extensions`. Call sites in this file can probably stay as they are, since they already read as extension calls. I'd rather not keep a compatibility wrapper around the old holder.

Bounding the type parameter as `T : Any` probably follows from the paging base class now requiring a non-null value type. Subclasses supplying nullable item types would need a look, though product summaries should be non-null anyway. The sort-order semantics have to stay intact: the posted value is the key of the first selected option parsed as an int, and null when nothing is selected or the key isn't an integer. The original parameter is still posted as an empty string when null. A test should pin those three cases, plus the existing rule that an empty list can only come from the first page.